The generated GraphQL model classes, GraphQLTextFormatMetadata among them, cast the result of every child-model read and every copy-on-write step in the visitor walk, even though the target type is already known from the arguments. The casts make the getters and the visitor code long and noisy. They also hide real type mistakes, because an unchecked cast compiles whatever the argument types are. I want these call sites to read the typed value straight out, with no cast, and to behave at runtime exactly as they do today.

Each child-model getter in GraphQLTextFormatMetadata calls super.readModel with the cached field, a hash-like id, the child's Class, a slot number and that child type's empty instance. It then casts the result back to the field's type, for example (GraphQLImage) for icon, backgroundImage, sticker and frame. After that it compares the field by identity against the same empty instance and returns null on a match. The accept path does the same kind of thing with ModelHelper.ensureCopy. The first child step, for avatar, calls ensureCopy(null, this), and each later one calls ensureCopy(model, this). Every one of those calls is cast to (GraphQLTextFormatMetadata) before the child field on the copy is replaced.

These casts exist because readModel and ensureCopy do not carry the type through. Yet the Class argument already names the child type, and ensureCopy is always given this, so the type is fully known at every call site. I want both helpers to return their type parameter. For readModel the type should be tied to the Class argument, and the current value and the default should have that same type. For ensureCopy the type should be tied to its arguments. I still need to check those signatures in the base class and in ModelHelper and change them if they are not already generic. Otherwise removing the casts here will not compile. The other model classes use the same pattern, including GraphQLMaskEffect, GraphQLEntity and GraphQLApplication, so they should be cleaned up in the same pass.

I could leave the helpers untyped and add a separate typed wrapper for each child type. That would multiply methods for no gain, when a single generic signature serves every call site. Pinning the type through the Class parameter also lets the compiler reject a mismatched default. An example would be passing a GraphQLOverlayAnimation default for a GraphQLImage slot, which the current cast would quietly accept.

Some things must stay exactly as they are. The identity checks against GraphQLImage.EMPTY, GraphQLOverlayAnimation.defaultInstance, GraphQLStoryTextFontObject.DEFAULT_INSTANCE, GraphQLDelightsAnimation.defaultInstance and GraphQLAvatarRenderedImage.defaultInstance are left untouched. Each getter still has to pass and compare the very same object. The casts on the visitor's results, such as (GraphQLImage) fblocal3 and (GraphQLAvatarRenderedImage) fblocal1, must remain. visitor.visit returns GraphQLVisitableModel, so those casts are real narrowing, and a visitor that returns the wrong type should still fail there with ClassCastException.

One edge case is ensureCopy(null, this). With a generic signature the null first argument gives no type information, so inference has to come from this. That yields GraphQLTextFormatMetadata, which is what the assignment to model needs. With a generic return, the compiler still inserts a checkcast at the call site, so runtime behaviour matches what the explicit cast did.

For tests, compiling is the main check. Beyond that, a getter should return null when its slot is absent, so that readModel hands back the default instance, and should return the real child otherwise. A visit that replaces more than one child should produce a single copy holding all the replacements, and the original instance should keep its old fields. A visitor returning an unrelated model type should still raise ClassCastException on the field assignment.